The refund/direct-deposit settings feature still carries the unclear internal name "ZensaNia" across its analytics events, fragment and activities. That makes it hard to find and read in the codebase. The feature should be renamed to something that says what it does, for example "Refund Settings". Behaviour must not change: the settings menu entry and the main-screen hints should open the same screen and send the same analytics actions as today.

In SettingsMenuFragment, the firstRes item does two things. It calls settingsStore.launchAction with ZensaNiaEvents.INSTANCE.tappedMenuOption, and then, only when context is non-null, it starts ZensaNiaFragment. The existing comment notes that the event still fires when the fragment is detached, and I keep that ordering. This is a pure rename. The event object, the fragment and its package path under fragment.zensaNia all become RefundSettings equivalents, so I only swap the imports and the two references. The call shape stays the same: launchAction, then context?.let with createIntent.

The rename spans more than this file. MainActivity references the same events object, the promotional hint activity and the fetch-payment-settings activity. There, openZensaNia becomes openRefundSettings, and the reminder-hint comment that names it, about both event values reaching launchAction, needs updating too. The classes themselves and their packages have to move as well. I also need to check manifest entries, layouts, Koin modules and any tests that refer to the old names. Analytics event string values, if any sit inside the events object, should probably stay as they are so reporting continues unbroken. I still need to look at that object before deciding.

A test should pin down that tapping firstRes dispatches tappedMenuOption even without a context. It should also check that with a context it starts the refund settings intent.